Object spawns across the game objects are written as raw numeric type IDs. In EnemySoldier these are 40 and 55 when firing, and 81 and 53 on death. Nobody can tell what a call spawns without looking up the ID, and comments elsewhere have already drifted. For example, Soldier says the object it sends on death is an explosion when it is a paratrooper. Spawn calls should name what they create, and the behaviour should stay exactly the same.

In EnemySoldier, the shooting branch computes a point 256 units out along m_pointDirection. It then calls GameHandler.createObject with 40 at Z 1 and 55 at Z 5. On the last collision hit it plays sample 5, spawns 81 and 53 at its own position, deactivates itself and adds 100 score. Those bare numbers are the whole problem. A reader can't tell that 40 is the enemy soldier bullet, 55 the muzzle flash, 81 a star pickup and 53 the soldier death object. Other classes repeat the same IDs: 55 appears in Soldier and 50 appears in both bullet classes. So the names belong in one shared place, which is GameObjects in com.elrivia.tankyou. An enum would be tidier, but createObject takes ints, and switching types would touch the factory and every caller for no gain.

The constants must keep the exact same values, or spawns silently change type. Only the first argument changes; the coordinates, Z levels, angles and score stay as they are. I also need to import GameObjects here and fix comments elsewhere that misnamed objects. Those are Soldier's "explosion" that is really MAIN_PARATROOPER, and SmallExplosion's "parachute" that is really ENEMY_SOLDIER_1. A test should check that each constant equals its old literal and that an EnemySoldier killed by hits still spawns the same two object types.